The Javadoc comments on the tests in VolPackageJobsTest begin with labels such as "J4:", "J5:", "J6:" and "J7:". These are journey or issue numbers that mean nothing to someone reading the test, and they don't even agree with each other: the same number names different journeys in different test classes. The comments should describe only the behaviour each test checks, with no tracking prefix. That keeps the tests readable and stops the stale numbers from misleading anyone. The other job-test classes are being cleaned up the same way.

In this class, each test's Javadoc starts with a tag that links it to a numbered journey. browsePackage and browsePackageList carry "J4:", subscribeStaysUnpaid carries "J5:", trialPlaysTrialSongsThenOffersToBuy "J6:", and mySubscriptions "J7:". ownerOpensPackageVols starts with "J4 and the gate:". These numbers are not consistent across the test suite. In the sibling classes, J4 marks a recommended single in VolJobsTest and J5 marks recommendation-tab items in StartJobsTest. A reader can't tell what the numbers refer to, and they could send someone looking for a mapping that doesn't exist.

The fix is to remove the prefix and start each sentence with the description that follows it, capitalised. I considered replacing the numbers with a shared scheme, but the descriptions already say what each test covers, so a label adds nothing. The only awkward case is "J4 and the gate:". Dropping just the number would leave a sentence starting "and the gate", so I'll make it "The gate:" and keep the rest unchanged. The test names, method bodies and assertions all stay as they are. This is a comment-only edit, so behaviour doesn't change.

The same cleanup goes into SettingsJobsTest (its class comment has an "Issue 25:" prefix), VideoJobsTest, VolJobsTest and StartJobsTest. Doing them together means no labels are left anywhere. Where a comment has two tags, such as "J1 + J14:", I remove both. No new test is needed. The suite should still compile and pass as before, and a search for the old prefixes in the test comments should come back empty.